The standings test only checks that the Standings tab lists each conference's teams grouped under their division headers. Nothing checks that tapping a team's row opens that team's page. That is a key way users move from standings to a team, and it could break silently. Extend the standings test so it covers opening the team page from a row.

Today the standings test opens the Standings tab through `openStandings()` and compares the rendered rows against an expected list. That list holds division headers ("# AFC East") and ranked team rows ("1 Buffalo Bills", "2 Miami Dolphins", and so on). It stops at the text. I want the same test to also click a team row and confirm that the app launches `TeamActivity` for the right team. Position 2 is "2 Miami Dolphins", and the test should pin its `teamID` extra to 107. That value probably comes from the fixture data, so I still need to check that 107 is really the Dolphins' id there.

In Robolectric a RecyclerView has no view holders until it has been measured and laid out. So I get the list through `LeadersNewsTest.tabView(main)` and scroll it to position 2. Then I measure it with exact specs (1080 by 1920) and lay it out, so `findViewHolderForAdapterPosition(2)` returns a holder whose itemView I can click. I check the result with `shadowOf(main).getNextStartedActivity()` and assert on the component class name and the int extra "teamID". This assumes the standings adapter launches the team page with that extra key. I'm choosing a team row rather than a header on purpose, because headers probably aren't clickable. Only test imports are needed; no production code changes.